OTP verification sends a different session value as its token than the bank, beneficiary and delete requests do, so it may be rejected even when the session is valid. It should send the same session token and user id, under clearly named parameter keys.

Today the OTP verify request fills its token parameter from getAuthKey(), while requests such as BankIdRequest and BeneficiaryRequest fill the same key from getToken(). That mismatch is probably why verification fails. The keys themselves live in ApiEndpoints under the names appCode and baseUrl. Those names suggest an app code and a server address, not the parameter names for token and user id, and that invites mistakes like this one. WalletFormRequest has the same getAuthKey() call.

I'll switch to getToken() and rename the two key constants so that their names say what they hold. The cheaper option is to swap only the getter, but that leaves the misleading names in place for the next caller. Because the constants are renamed, every request and fragment that uses them must be updated, including the report URLs. PaymentReportFragment currently builds its URL from getBaseUrl() and getAppCode() and should also move to getUserId() and getToken(). A test should check that the parameter map holds the token, the user id as a decimal string, and the unchanged "mobile" and "otp" values.